In the account-find test, the review-way test (theReviewWaySendsTheTypedDataAfterThePromise) breaks because of DialogX state left over from other tests. DialogX holds the activity and main-thread handler of whichever test used it first in static fields. Each test runs with its own Application and looper queue, so dialogs in later tests post to a dead handler or anchor to a stale activity. The test should pass on its own and alongside others, and it should still check that "身份证件找回" opens AccountFindFristActivity.

The test logs in, opens AccountFindZeroActivity, and first taps "身份证件找回". It asserts that AccountFindFristActivity is on top and finishes it. Then it taps "人工审核找回", fills the form, and expects a promise dialog and a confirmation flow that ends with HomeActivity being started. The dialogs come from DialogX. DialogX keeps a static activity reference and BaseDialog's static mMainHandler. Once some earlier test sets those, this test's dialogs are bound to another test's Application and looper, so they probably never show or never run their callbacks. That is why the dialog-driven steps are unreliable.

I want a small helper that resets things before the screen is used. It uses reflection to clear BaseDialog.mMainHandler to null, so DialogX rebuilds the handler on the current looper. Then it calls DialogX.init with the current top activity. Reflection is unpleasant, but I'm not aware of a public reset on BaseDialog. Calling DialogX.init alone would probably refresh the context but leave the stale handler in place. The method now declares ReflectiveOperationException, so a renamed field fails loudly and does not pass quietly.

The jump to the identity-document way and the finish() call before the review flow also change the top activity before DialogX starts. So I move that check to the end and run it on a second Screen opened for AccountFindZeroActivity. The test then still confirms that "身份证件找回" leads to AccountFindFristActivity. It also still pins the sent fields such as the "4821" code and the start of HomeActivity after "确定".